The search filter in the emergency directory import screen uses one-line ifs without braces, which goes against the project's style of always bracing conditionals. This makes later edits error-prone. Please bring the filter's conditionals into line with the braced style, with no change to how filtering behaves.

In afterTextChanged, the filter returns early when list_to_show is null. Otherwise it walks list_to_show, lowercases each entry's name and the typed text, and adds entries whose name contains the text to found. It then sets a new EmergencyDirectoryImportAdapter on listview with that list. Both the null guard and the contains check are single-statement ifs with no braces. They work, but a later edit that adds a second statement to one of them could end up outside the condition without anyone noticing.

I am only wrapping those two bodies in braces. The null check, the case-insensitive contains test and the adapter call keep their present logic. So an empty query still matches everything and a null list still skips the update. The loop's opening brace is placed a little differently, but that is cosmetic. Any test should just confirm that filtering results stay the same as before.